Several Robolectric tests each seed the app's recording library by hand: they write a WAV into the library folder and insert its database row. The copies have drifted, so some rows carry an audio length and others do not. I want one shared way to put a recording into the library, and the audio-file-select test should use it so library setup looks and behaves the same in every test.

Right now listsTheLibraryAndTheDeviceAudioAndHandsOnThePickedFile builds the library recording inline. It creates meeting.wav in FileExtItemDbUtil.getRootFolder() (making the folder first), writes 8000 samples of 3000 at 8 kHz mono with AudioRender.writeWav, and inserts a FileExtItem with the path, type "wav" and state "20". The same few lines appear in SelectAudioBgActivityTest, AudioFilesMergeActivityTest, ScreenIntents and FileFragmentTest's private record helper. So I'm adding TestApp.libraryWav(name, seconds, sample), which reuses writeWav's default rate and saw tone. Putting it on TestApp rather than keeping record() private in FileFragmentTest lets every test share it.

For this test, libraryWav("meeting.wav", seconds = 1) { 3000 } writes the same samples: 8000 × 1 samples of 3000. The row is not quite the same, though. It now also gets an audio length of 1000 ms, which the old inline row lacked. I still need to check that the library list and the hand-off assertions don't depend on that field being empty. FileExtItem and FileExtItemDbUtil are no longer used here, so their imports go. AudioRender and File stay because the device song is still written by hand. The test should still show the library file and the indexed song, and pass on the picked path.